The composable code in this screen and the related screens reads and writes the composer's remembered slot through two opaque calls, S() and m0(...). Anyone reading the remember logic, the callback wrappers, or the key-hash guards has to work out from context that these mean "read the remembered value" and "store a new remembered value". That makes the caching logic hard to review and easy to misread. The slot reads and writes should go through the composer API names rememberedValue() and updateRememberedValue(...), so the intent is clear at each call site. Behaviour must stay exactly as it is.

Today every remember-style block in this lambda class except the info callback has the same shape. It reads the current slot with impl.S(). It compares the result against the Composer.a sentinel, sometimes also checking a changed flag from impl.h(...). If either says so, it builds a fresh wrapper such as InvokeCallbackLambda, StateUpdateLambda, ActionLambda, SelectionLambda or PairActionLambda and stores it with impl.m0(...). The layout-node blocks use the same read in the guard that decides whether to call ComposeNodes.applyKeyHash. That guard is impl.O (inserting) or impl.S() differing from the compound key. The logic works. The problem is only that S and m0 say nothing about what they do, so every comment around them has to explain it.

The comments already describe these calls as "the remembered value" and "the stored key", and the Compose runtime names for these operations are rememberedValue and updateRememberedValue. So I'll call those names directly instead of adding local helpers. Helpers would create a third vocabulary next to the runtime's own. The composer has to actually expose those two members with the same semantics as S and m0. That is the main thing to confirm before touching call sites. If it doesn't, the rename won't compile, or worse, it resolves to something different.

The edit is purely mechanical: every S() becomes rememberedValue() and every m0(x) becomes updateRememberedValue(x). Nothing else moves. The group keys passed to c0, the t(false) closes, the Composer.a sentinel checks, the h(...) change checks, and the wrapper constructors with their integer tags all stay as they are. The other opaque names, c0, t, h, O and p0, are outside this change. I'll leave them alone so the edit stays reviewable.

A few spots deserve care. The back and info callbacks read their slot differently. The first uses S() directly, but the second comes from ComposeNodes.endAndStartGroup(impl, false, ...), which closes one group, opens another, and returns the slot read. Its store still has to become updateRememberedValue, and the helper itself probably calls S internally, so it needs a look too. The back and info wrappers only check for the empty sentinel. As a comment there notes, a new MutableState passed later will not replace the remembered callback. I'm not changing that here. The key-hash guards compare with != against compoundKey, boxKey, rowKey, cardKey, avatarKey, infoKey and innerKey, and all of those must keep the same comparison.

The same pattern shows up in the other composables in this module: the datastore/dialog screen, ComposableLambda3, the retry list column, and the code-entry box. They need the same substitution so the code base doesn't mix both spellings. Any remaining S() or m0( call on a composer anywhere else should be found by searching and converted in the same pass.

For verification, the existing UI tests should pass unchanged. Beyond compiling, a useful test checks that a remembered callback keeps its identity across a recomposition where its input didn't change. It should also check that the callback is rebuilt when the input, for example onItemClick or onClose, does change. The key-hash write should only happen on insert or a key mismatch. Those checks pin down that the renamed calls really are the same slot operations.